Shapes on a worksheet do not appear on screen. A rectangle added with addObject, or a chart frame placed over a range, is in the drawing, but the sheet view paints only the cells. Shapes should be painted over the cells where their anchors put them. A filled rectangle should cover the gridlines and text beneath it in its own fill colour. A chart should draw its bars inside its frame and nowhere else. Without this, users cannot see the objects they add to a sheet, or the charts built from their data.

DefaultCanvas today only wraps an offscreen image. getBounds reports the image's width and height, and getChild returns the canvas itself. So ViewPainter hands a chart's view the canvas rather than a real device. fillShape and drawShape fill or outline the bounds in whatever colour g already holds. They ignore the shape's fill and line formats, so a green rectangle would not come out green. This cannot draw the drawing layer on the view's own Graphics2D, which is what the sheet view needs. The view is also probably in the invert mode the selection frame leaves behind.

I want a second constructor that takes a Group and the view's Painter. It attaches to the painter's graphics with no image and takes the painter's DPI. It starts from the painter's path builder, so shape transforms compose onto the device's own transform. getChild then returns that device, so native views such as charts paint straight onto it at full resolution. I could render into an offscreen image and blit it, but that would lose the device's resolution and cost a copy on every paint. The image case stays as it is.

A few edge cases need handling. getBounds with no image returns the clip, or a near-unbounded rectangle when the graphics has no clip. fillShape takes the colour from FillFormat2.computePrimaryArgb, masked to opaque, and an empty fill paints nothing, as in Painter.paintRect. drawShape does the same for a line paint, using getMode for the colour. Why the line case is checked as ShadowFormat is unclear and needs a look.

Elsewhere, Painter needs a getGraphics accessor. View must paint the drawing layer after the cells, on a child painter set to paint mode, then dispose and release it. ViewPainter must paint on canvas.getChild() and skip shapes with no view. Tests should check that every interior pixel of the rectangle is its fill colour, and that chart bar pixels appear only inside the frame.